In OpenFileActivity, the local variable holding the folder list is called rclSearch, but it refers to mBinding.rvFolderMedia, which lists media folders and is not a search list. The name misleads anyone reading the setup code. It should match the binding field it holds, with no change in behaviour.

In the setup code I take mBinding.rvFolderMedia into a local named rclSearch, call setHasFixedSize(true) on it, build folderAdapter and assign it as the adapter. The name is probably left over from an earlier layout. Here it suggests a search results list, when the view holds the folder panel that hideFolderPanel closes. The next local, rclFiles, is named after its binding field, so I give the folder list the same treatment and call it rvFolderMedia. I could drop the local and use mBinding.rvFolderMedia directly, but keeping a local matches how rclFiles is handled right after.

This is a rename only. The fixed-size call, the adapter assignment and the folder-click lambda all stay the same. I rename the local at all three places it is used. A search should confirm nothing else in the file still refers to rclSearch. No new test is needed. Building the project and opening the folder panel once are enough to check that the adapter is still attached.